In the cart detail fragment, and in the lottery home fragment alongside it, the field that holds the user's login session is simply called "session id". That name is easy to confuse with other session concepts, such as the server request parameter, local cart state or the activity lifecycle. It hides that the value is the login token read from stored preferences, and that an empty value means a guest user. I want the field name in both fragments to say clearly that it is the login session, and to be consistent between them. Behaviour must not change.

Today DetailedListFragment keeps a String field, sessionId, filled from PreferenceStore.getInstance(getActivity()).getSessionId(). It is read when the view is first created, again in loadCartData, and again when the settlement button is pressed. Everywhere else the field stands for one thing: whether the user is logged in. An empty string sends the cart down the local path through GoodsDbHelper.queryGoods. A non-empty string goes to requestCartList, to the settlement flow, to the delete flow, and into the "session_id" POST parameter of the deleteCart request. The name says none of this. Anyone reading the quantity-change callbacks, which branch on whether it is empty, has to trace back to see it is a login flag backed by the stored token.

The fix I want is a plain rename of the field to loginSessionId, applied to every read and write in this fragment. It gets the same treatment in LndianaFragment, which keeps a private field of the same name from the same preference. There it gates loadWinNotice and checkLogin and goes into the winNotice request. Keeping the two fragments in step matters, because the point is that the same concept has the same name wherever it appears.

I am deliberately not wrapping the check in a helper such as an isLoggedIn method. I am also not reading PreferenceStore fresh at every use, even though the code already re-reads the preference in several places. Either choice would change when the value is sampled. For example, the delete button uses whatever was last stored in the field and does not re-read it, while settlement does re-read it. Altering that timing is a behavioural change, and this task is only about naming. The rename leaves every condition and every assignment point exactly as it is.

Some things must not move. The server parameter key stays "session_id", because that is the API contract; only the Java field changes. The anonymous callback classes created in loadCartData and in the cart-list response handler read the field through the enclosing instance. They have to pick up the new name, or the build fails. This is a useful check, since any missed reference turns into a compile error rather than a silent bug. The two callbacks test opposite conditions, one empty and one non-empty, and each must keep its own polarity. The field in DetailedListFragment keeps its package-level visibility, and the one in LndianaFragment stays private. I should still search the rest of the project for anything that reaches into DetailedListFragment's field from the same package, and rename those uses too.

One thing worth noting while I am here: DetailedListFragment calls equals on the field with no null check, while LndianaFragment's checkLogin does check for null. What getSessionId can return needs a separate look. I am keeping that out of this change so the rename stays purely mechanical.

Since behaviour is meant to be identical, verification is mostly about regressions. The project must compile. A guest user must still see the locally stored cart, or the empty layout. A logged-in user must still trigger the cart-list request, and settlement and delete must still gate on login. Any test around deleteCart or winNotice should confirm the request still carries the stored token under the "session_id" key.